The resource thumbnail adapter loads its images through Glide with calls and imports whose names are unclear and do not match Glide's public API, so the code is unreadable and probably won't build against the Glide library. Thumbnails should load through the standard Glide calls, with the same caching and fade-in behaviour.

In onBindViewHolder, ResourceAdapter sizes the container to `size` and then loads the drawable `resInt` into `holder.imageView`. It does this through a chain of unclear calls: `com.bumptech.glide.c_2.b(context).a(...)`, an options object of type `f` configured with `j.b`, and a transition from `com.bumptech.glide.load.d.c.c_2.c()`. The imports `com.bumptech.glide.f.f` and `com.bumptech.glide.load.b.j` follow the same pattern. Elsewhere in the codebase, `j.a` lines up with `DiskCacheStrategy.ALL`, so `j.b` here is probably `DiskCacheStrategy.NONE`, and the `c_2.c()` transition is probably the cross-fade.

I'll rewrite the chain as `Glide.with(context).load(Integer.valueOf(resInt))`. It applies `RequestOptions` with `DiskCacheStrategy.NONE`, uses `DrawableTransitionOptions.withCrossFade()`, and ends in `into(holder.imageView)`, with the imports changed to match. A local resource gains nothing from disk caching, so keeping NONE preserves the current behaviour and changes nothing in how it loads. ResourceListAdapter, FilterAdapter and MusicActivity contain the same pattern and need the same translation. A check should confirm that the module compiles and that each thumbnail binds with a cross-fade and no disk-cache entry.